The reader activity's event handlers are hard to follow. Volume-key page turning compares raw numbers for key codes and key actions. Callbacks such as onActivityResult, onCheckedChanged, onItemClick, onKeyDown and onProgressChanged take parameters named i, j, l and flag. Locals carry numbered names like editor1 through editor4, bundle1, book1 and view1. Anyone changing page turning, brightness, source switching or progress saving has to decode these names first. I want the handlers to read clearly, with meaningful names and the platform's named constants, and with no change at all to how the reader behaves.

Right now the key-event handler checks getKeyCode() against 24 and 25 and getAction() against 0. Volume up on the down action calls prevPage(), volume down calls nextPage(false), and both return true for any action, so the system volume never changes while "sound_turnover" is on and page turning isn't disabled. Those numbers are the platform values of KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and ACTION_DOWN. Swapping in the named constants keeps the comparisons identical and makes the intent obvious.

Most of the remaining noise is in parameter names. onActivityResult branches on i == 0 and i == 1 and switches on j, which are really requestCode and resultCode. The radio group callback switches on a checkedId. onItemClick's i is the list position that gets passed to ChapterSkipListener and ChapterSkipAltListener. onKeyDown's i is a keyCode and has to be forwarded unchanged to super.onKeyDown. onProgressChanged's i and flag are the progress and fromUser values; progress feeds the chapter index computation ((-1 + chapterCount) * progress) / 100 and fromUser gates both seek bars. Renaming parameters keeps their order and types, so overriding still works and behavior is untouched.

For locals, I'll drop the numeric suffixes, but I have to watch scoping. In onCreate, the method already has a parameter named bundle, which is the saved state checked by bundle != null. So the intent extras can't simply become bundle, and extras is the natural name. In the read-mode toggle case, the editor lives directly in a switch case next to an int i declared the same way. Calling it editor there would probably collide with other declarations sharing that switch scope, so I'll call it prefsEditor. The font-size and brightness branches, and the catalog launch that builds a Bundle, appear to sit inside their own braced blocks. Reusing editor, hashmap and bundle there should compile, but I still need to confirm each block boundary against the surrounding method. In onPause the Book being saved is really a progress record, so progress fits. In onItemClick, the inflated dialog view and its two text views get names that describe them: wholeSourceText for "全本切源" and chapterOnlyText for "只切当前章".

I considered going further and replacing the literal resource ids like 2131296573, 2130837772 and 2130903055 with R references, and giving the HashMap its generic types. That is a larger, riskier change that depends on the generated resource class, so I'll leave those literals as they are and keep this pass to naming only.

Edge cases to check: a new name must not shadow a field the method relies on. I need to verify that ActNovel has no field called id, position, progress or extras that these bodies reference, since a new parameter or local with that name would quietly take over those references. The onPause local named progress is in a different method from the onProgressChanged parameter, so the two don't interact. The unused hashmap in the font-increase branch is only renamed and stays as it is.

Since nothing observable should change, tests should pin down behavior rather than names. Volume up and down on ACTION_DOWN should turn to the previous and next page. Both keys should return true on ACTION_UP without turning a page, and should fall through when sound_turnover is false. onActivityResult with requestCode 1 and a non-null intent should still close the menu. The seek bar should still map progress to the same chapter index and "n/count" text. onPause should still persist gid, sequence and offset through updateReadProgress.